The calibration screen writes every offset constant as a double literal cast to float. The four starting offsets for temperature, dew point, humidity and pressure use this form, and so does each 0.1 step taken by the plus and minus buttons. Spacing is not even across the handlers, so the code reads as sloppy and invites "why the cast?" questions in review. Please make these literals consistent, idiomatic float constants. The screen must behave exactly the same: same starting offsets, same step size, same rounded display.

In this activity, calibTempNumber, calibDewNumber, calibHumNumber and calibPressNumber start at (float) 0.0. Each of the eight click listeners, a more and a less button for each measurement, adds or subtracts (float)0.1 and then calls updateDisplayedValues. Spacing varies: the humidity decrement has a space after the cast and the rest do not. It is a style problem, not a bug. A constant cast from double to float is narrowed at compile time to the nearest float, and the f-suffixed literal produces that same nearest float. So 0.1f and (float)0.1 give the identical value, and 0.0f and (float)0.0 are both zero.

I could leave the casts and only fix the spacing. That keeps a form that suggests double arithmetic is happening somewhere when it is not. I could also change the storage to double, or to an integer count of tenths, to get rid of accumulated drift. But that changes behaviour and probably how the offsets are saved or sent to the device, and this task is meant to change nothing. The comment above the temperature increment already explains that drift exists and that the display rounds it away to one decimal, so I keep that comment as it is. Suffix literals are the smallest change that reads cleanly.

Compound assignment on a float field with a float operand already compiles without an explicit cast. Each listener body therefore simplifies directly, and the call to updateDisplayedValues stays where it is. No other code in this file depends on the literal's form. Where a cast applies to a runtime double rather than a constant, the suffix change does not apply.

There is little new to test, since the produced values are bit-identical. A useful check pins down the behaviour the comment describes: starting from zero, ten increments show +1.0, ten decrements show -1.0, and a mix returns to 0.0. Those checks would catch anyone later replacing the float literal with a double one and changing the rounding.